The VAST video renderer no longer builds against the rest of the ad SDK. The player, the VAST error reporter, the network request, the ad utilities, the error type, the shared-preference helper and the ad listener have all moved to new method names, and the renderer still calls the old ones. As a result, instream and interstitial VAST ads cannot be compiled or played. The renderer should work with the current APIs and keep its behaviour: the same timeout and preparation errors, tracker and companion firing, error reporting, pause and resume, and cleanup.

Today the renderer's calls go to names that the surrounding classes no longer offer. It stops the player with `stopPlayback()` and seeks with `seekTo(vcp)`. It builds errors with `JioAdError.a(...)` and hands them to `adEventListener?.onAdError(...)`. Trackers go out through `NetworkRequest2(context!!).execute(...)` using `AdUtils.getHeaders`. The offline cache stats are read with `SharedPrefsManager.readPrefAsString`. Exceptions are logged through `AdUtils.getExceptionMessage`. VAST errors are reported with `VastErrorReporter.reportTimeout` and `reportError`. The view controller is reached through `adView?.getAdViewController()`. The new `JioAdViewController` and `VastAdController` already use the newer surface, such as `NetworkRequest2.send` with `AdUtils.getRequestHeaders`. `InterstitialAdView` now builds errors with `JioAdError.getJioAdError`. So the renderer is the piece left behind.

The cause is purely the API drift. What this file needs is to call the current names, not to change any logic. I'm not adding compatibility shims with the old names on the other classes. That would keep two spellings of each call alive, and the other callers have already moved. The one-to-one mapping is straightforward:
- `stopPlayback` becomes `stop`
- `JioAdError.a` becomes `getJioAdError`
- `onAdError` becomes `onError`
- `execute` becomes `send`
- `getHeaders` becomes `getRequestHeaders`
- `readPrefAsString` becomes `readPref`
- `getExceptionMessage` becomes `stackTraceOf`
- `getAdViewController()` becomes the `jioAdViewController` property
- the reporter's timeout and error calls become `fireMediaUriTimeout` and `fireMediaDisplayError`

I keep the same arguments in each case. The exception is the seek: `seekToPosition` takes a Long, so I convert `vcp` with `toLong()`. The resume path still seeks to the saved position before starting, so the player picks up where it paused.

In the renderer's own `onError` path, the timer call changes to `cleanupFetchTimer`, which `cleanUp()` already uses. `cancelFetchTimer` is probably what no longer resolves. `cleanupFetchTimer` may do more than cancel, for instance drop the timer reference. That still needs a look, so that `performCompletionTask(false)` right after it is unaffected.

Some edge cases need care. `readPref` returns something the code still casts `as String`, so I need to confirm it returns the stored string for that file and key and the default "" when nothing is stored. Otherwise the cast would throw inside the offline-tracker branch. Switching logging from the message to the stack trace makes the debug and error logs longer. It does not change any control flow, because each one only changes the string its catch block logs. `fireMediaUriTimeout` and `fireMediaDisplayError` must accept the same argument order the old calls passed: tracking URL, ad tag, primary and secondary macro values, the error, and the view. I'll check their signatures rather than assume.

Beyond this file, other callers of the old names may still exist in the players or activities and will surface at build time. The already-migrated `InterstitialAdView` imports `JioAdViewController` under the alias `AdViewController`. The renderer has to agree with that controller's listener, meaning `onError` and `isShowCalled`.

For tests, the most useful checks pin down behaviour that a rename could quietly break:
- A video timeout delivers an error of type ERROR_TIMEOUT with the description "Video Ad Timeout Error" through `onError`, and stops the player.
- A preparation failure delivers ERROR_PLAYER_PREPARATION_FAILED with "Player preparation failed".
- Resume seeks the player to the saved position as a Long.
- Firing a VAST event sends the trimmed tracking URL with the request headers.
- In offline mode, the tracker stats are read from "offline_video_cache_pref" / "onlinetrackerStats".
- Cleanup stops the player.
- A media display error still reaches the VAST error reporter for instream and interstitial ads only, followed by the completion task.